When a stored-procedure call fails through the command layer, the database connection it opened is left open. The same happens when the parameter object fails to bind after the connection is up. Connections leak on every error path, and the pool or server can eventually run out. Failed calls should release their connection on PostgreSQL, SQL Server and Oracle alike, and tests should prove it.

Today the Oracle DAO opens the connection, builds the statement through getValueObjeto, executes it and reads the result. Only after all of that does it close the statement and call closeConnection. Any exception from binding the DTO or from the procedure skips the cleanup, so the connection stays open. The null check is also wrong: it uses o.equals(null), which throws NullPointerException instead of the intended BusinessException. I am wrapping the work in try/finally so the statement and connection are always closed, and returning from inside the try. The other DAOs probably have the same shape and still need a look.

For the test I want proof from the server side, not from mocks. The test support counts the brcap4j sessions before and after the calls, retrying briefly, because a closed connection leaves the server a moment later. In the command test I run both failure paths against all three JNDI names: an update whose procedure fails, and a select whose DTO fails to bind with BusinessException. Then I assert no session is left behind.